In ItemUserView, the local variables that hold the resolved name and email text colours are named idTv and idTvEmail. The names read like view or resource IDs, but the values are colour ints. Give them descriptive names so the binding code is easier to read, with no change in behaviour.

In the bind logic, ItemUserView picks a colour for each text view based on mData.isBlock(). Blocked users get user_item_text_disable for both the name and the email. Otherwise the name uses text_dark and the email uses colorAccent. Each choice goes through getResources().getColor() and the result is passed straight to setTextColor. The variables holding those results are called idTv and idTvEmail. Those names suggest a view ID or a resource ID, when the values are actually resolved ARGB colours. A reader could mistake them for R.color references and pass one where a resource ID is expected.

I'll rename them to nameColor and emailColor. Both are locals used once each, so nothing else has to change. I'm leaving the still-used getColor call and the inline ternaries alone, because touching them would go beyond a naming fix. The rename changes no behaviour. If a test exists, it only needs to confirm that blocked and unblocked items still get the same text colours.